In the drop-issue screen, the loop that builds the list of handlers uses `handlerID` as its array index. Each handler also gets a real handler ID read from the JSON "id" field, so readers can mistake one for the other. Renaming it removes that confusion.

In ActivityDropIssue, the response callback walks the JSON array with a counter named handlerID. Inside the loop it calls modelFixiHandler.setHandlerID with jsonObject.get("id"). So the same word names two things: a position in the array and a handler's server ID. Someone reading quickly could think setHandlerID gets the loop counter, or could later write code that uses the index where the ID belongs. The behaviour is correct today. The problem is only in how it reads.

I'll rename the counter to a plain i, which is how the other index loops in the project are going, such as catId in FragmentSelectIssueType. The loop bounds, the jsonArray.get call and the "id" and "name" reads stay the same. Behaviour does not change, so no new test is needed. Compiling and running a quick handler-list load should confirm that nothing else in that block used the old counter name.